The settings insert adapter still depends on the project's own persistence database and insert-statement classes, while the other DAOs are moving to Room. It should work against Room's database and insertion adapter, so that settings writes go through the same machinery and the code compiles cleanly.

SettingsInsertAdapter currently extends EntityInsertStatement and takes a persistence.Database. Its constructor assigns type and __converters first and only then calls super(database, 1). Java needs the superclass constructor call to be the first statement, so this form is a problem in its own right. The neighbouring DAOs now hold a RoomDatabase and build EntityInsertionAdapter instances, so this class has to match. I'll make it extend EntityInsertionAdapter<Object>, take a RoomDatabase, and call super(database) before any field assignment. The extra argument 1 has no place in Room's constructor.

The type field keeps its meaning from the class comment: 0 skips the conflicting row and any other value replaces it. The query built further down probably branches on type, so I need to check that it still does once the base class changes. The bind code also needs a check against Room's signatures. Callers that construct this adapter with the old Database type will need updating as well. A test should insert a conflicting Settings row with type 0 and with type 1, and confirm that the first keeps the old row and the second replaces it.